The Home screen's intent code uses misleading names. The side effect that tells the screen to start a lock is called a timer-duration event. The constant that closes a dialog lives under a name about duration presets. Several blocks are named after something other than what they do. Anyone reading a flow has to guess its purpose. The names should say what the code actually does.

Every Home intent body runs against SimpleSyntax<TimerDurationState, TimerDurationEvent>. The only side effect posted through it carries a Duration and means "start the lock now". That is what SaveTimerDurationFlow and the long-lock confirm block post after refreshing the user. So I'm renaming the event type to StartLockEvent. Closing a dialog reduces with DurationPresets.CLEARED, which reads as though it resets presets. SimpleHomeDialog.CLEARED says what it is.

Because the Flow interface fixes the syntax type, every implementor changes with it. That includes this DeleteBookmarkDurationBlock and its add counterpart, ObserveUserFlow, HomeOpenTrackingFlow, SelectTimerSettingTypeFlow, TryLockingGuideFlow and SaveTimerDurationFlow. I'm also renaming two classes to match what they do. HomeDurationBlock becomes ConfirmLongLockBlock, and EmitFlagFlow becomes CloseDialogFlow, since EmitFlagFlow only reduces and emits nothing. I'm keeping the secondary constructor here that takes a completion. The dialog lambdas probably still build the blocks that way, and callers in files I haven't updated yet still need a look.

Behaviour must not move. Tracking comes before the user read, bookmarks are filtered, and the dialog is cleared together with the new bookmark list. A test should pin down that deleting removes only the matching duration, closes the dialog, and posts no side effect.